The activity wires its drag data and drag state LiveData to observer classes named `k0_2` and `l0_2`. Those names say nothing about what the classes do, so the drag wiring is hard to read and maintain. The observers should have descriptive names. Behaviour must stay exactly the same.

In `TurtleSoupActivity`, `vm.getDragData()` is observed by `new k0_2(myDragStart, 0)` and `vm.getDragState()` by `new l0_2(myDragStart, 0)`. A comment notes that both share one `DragStartHandler`. Neighbouring observers such as `RiddleBackgroundObserver` and `RiddleImageStateObserver` already carry readable names, while these two still have opaque ones. I'm renaming them to `RiddleDragObserver` and `RiddleDragStateObserver`, which follows the existing `Riddle…Observer` pattern and matches the LiveData each one watches.

This is a pure rename. The constructor arguments stay the same (the handler and the integer 0), but the classes themselves need renaming in package `b`. Every other reference to `k0_2` or `l0_2` in the project also has to be updated, and I still need to search for those. The imports here are updated as part of the rename. The `m0_2` through `o0_2` imports remain untouched for now. No new behaviour is involved. A build, plus a check that drag gestures still start and update as before, should confirm the rename.